The native login screen mishandles the self-registration flow and page errors. When a new user registers, the page's "code sent" and "set password" answers open the forgot-password screens instead of the registration ones. Every page error also pops up as a generic dialog, even when the user is on a code-entry screen that could show the error under the code field. When too many emailed codes have been requested, the user gets a dialog instead of being sent back to the email step. The wanted behaviour is that registration stays on registration screens, that code errors appear inline where the user is typing, and that code exhaustion returns the user to the email step.

Today LoginNativeActivity routes every answer from the hidden sign-in page the same way. showForgotPasswordVerificationCode always stores forgotPasswordEmail and goes to the forgot-password code fragment. showUpdatePassword always goes to the forgot-password new-password fragment. Yet handleNewUser calls the page's "register", and the page then answers through those same two callbacks. So a self-registering user ends up in the forgot-password screens with the wrong email argument. On the error side, mfaError, authMFAError, mfaEmailError and exceededEmailCodeError all funnel into showPageError. That function hides the spinner and shows a message dialog.

The root cause is that the callbacks carry no hint of which flow started them. I add a private isSelfRegistration flag to the activity. handleNewUser sets it true. handleMFAUser sets it false. backToLogin clears it, because returning to sign in ends any flow. I considered adding separate page callbacks for registration, but that would mean changing the page script and the AuthFlowListener contract. The page already reuses the forgot-password answers, so tracking the flow locally is the smaller change. With the flag set, showForgotPasswordVerificationCode stores selfRegistrationEmail and navigates with action_registration_to_registrationVerificationCodeFragment, passing "registrationEmail". showUpdatePassword uses action_registration_verify_code_to_NewPassword with the stored registration email. I still need to check that these action ids exist in the nav graph from the destinations the user is actually on.

For errors, showPageError gets a lambda that receives the current screen and returns whether it handled the error. I find that screen as the primaryNavigationFragment of the NavHostFragment at R.id.login_nav_host_fragment. If the lambda returns false, the dialog is still shown, so screens without inline error UI keep today's behaviour. mfaError tries VerifyMFACodeFragment.showMFAError. authMFAError simply delegates to mfaError. mfaEmailError tries ForgotPasswordVerificationCodeFragment or SelfRegistrationVerificationCodeFragment and calls their showMFAEmailError. I should confirm those methods exist with a (String, Boolean) signature and are public. The lookup and the lambda both run inside runOnUiThread, so fragment access happens on the main thread.

exceededEmailCodeError no longer shows a dialog. It navigates back to the email step, choosing the registration or forgot-password action by the flag, and passes exceededEmailCode = true so that step can tell the user. The destination fragments probably need to read that argument. I should check this, along with whether the navigate helper tolerates being called from a non-UI thread the way the other navigate-based callbacks already are.

Edge cases come next. The primary navigation fragment can be null, for example during a transition, and the safe casts then fall back to the dialog. If the user leaves registration by some route other than backToLogin, the flag stays set. A later forgot-password flow would still reset it through handleMFAUser, so that path is covered. A wrong MFA code on a screen other than the verify screen still gets a dialog.

Tests should use the LoginHost helper and answer through the JsBridge the way the page would. Calling handleNewUser followed by showForgotPasswordVerificationCode should land on SelfRegistrationVerificationCodeFragment, not the forgot-password one. After handleMFAUser, the same answer should land on the forgot-password code screen. An mfaEmailError on either code screen should show inline with no dialog, which can be checked via ShadowDialog or the latest alert. exceededEmailCodeError should return to the matching email step with the argument set. An error on an unrelated screen should still produce the message dialog.